On the setup screen for the UCDWDDC201NTCV400 device, the DI8 input row stays hidden even for the three variants that have a DI8 input. Those units need the row shown and filled from the device data so users can see and configure DI8.

Right now the check that decides whether to show setupDI8Layout and read register 248 compares frame.point.model against the three strings UCDDC201WDNTCV403001, UCDDC201WDNTCV460001 and UCDDC201WDNTCV490001. For a DI8-capable unit that test evidently fails, so the branch never runs, DI8 is never decoded, and the row keeps whatever visibility the layout sets. The most likely reason is that these variant codes are stored in frame.point.title, not in model. Model probably holds a more general identifier. I still need to check how point gets filled to be sure.

The smallest fix is to run the same three equals comparisons against title, and leave the rest of the branch alone: the visibility change, the readUnsignedShortLE call at offset 248, and the di8 decoding. I'm not rewriting the logic to key off model, since model doesn't carry these strings. If title can be null, equals would throw. It's worth checking whether other code assumes title is always set. A test should confirm that a point titled with any of the three codes shows the DI8 row with the decoded value, and that any other title takes no DI8 action.